While a file is being received, any 5- or 9-byte packet is treated as a status reply, so real data of that size gets dropped. When the end marker arrives attached to the last chunk of data, its bytes end up inside the saved file. Received files should contain exactly the payload, with nothing lost and nothing extra.

Right now the receive path in XinWuController decides between payload and status reply by packet size alone. Whenever lastSendCmd equals START_FILE_DATA, any packet whose size is not 5 or 9 is written to curOutPutStream. So a data chunk that happens to be 5 or 9 bytes long goes down the status-reply branch and never reaches the file. Separately, when checkEnd(value) matches a chunk, the whole chunk is still written, so the end marker's bytes land in the file and are also added to the progress count.

I want a packet treated as a reply only when its size is 5 or 9 and its first three bytes match RES_HEAD_START_FILE_DATA. Requiring both the size and the header is stricter than checking either one. For chunks where checkEnd is true, I write everything except the last five bytes and pass that same trimmed array to calculationProgress. I'm assuming the marker is five bytes, and I should confirm that against checkEnd. I also need to look at what happens when the marker arrives as a bare 5-byte packet that doesn't start with the header, because trimming it would leave an empty write. Tests should cover a 5- or 9-byte data chunk being saved in full, a real header reply still being parsed, and a chunk with the marker attached producing a file without the marker.